On both screens, the frame's event dispatch and exception handling reject real calls. Dispatching a button Click with its component, name, event name and argument array fails the type check. Handing an exception over for processing fails unless it is a screen object. Both should be accepted, so events and errors reach their handlers.

Selector 12 in match4 currently checks argument 1 for the screen class, argument 2 for Component, and arguments 3 and 4 for String. apply4 instead casts them to Component, String, String and Object[]. A genuine dispatchEvent call with a component, its name, the event name and an argument array therefore fails at the first check. Selector 11 in match1 requires a screen instance, yet apply1 passes the value straight to processException, so an exception object is refused. The cause is that the checks do not match what the apply side expects. I align them with apply4's casts rather than adding casts or conversions on the apply side, and I drop the selector 11 guard entirely because any throwable has to be accepted there. I apply the same fix to both Screen1$frame and Screen2$frame.

In each screen's test I call match4 with a button, its name, "Click" and an empty Object[], then call match1 with a RuntimeException, and assert that both return 0. On Screen2 I also extend an existing test so that reopening the screen still offers only the remaining runner choice.